The click handlers on the search screen have misleading names. The search button opens the type menu, and the sort header opens the sort menu, yet both are labelled "filter", while the filter bar stays hidden. Other handlers are just numbered options. Rename them so each name says what it does, with no change in behaviour.

In SearchActivity, the handler bound to R.id.search is called onFilterClick, but all it does is call typeMenu.show(). typeMenu is the popup built from menu_search, and its item listener is SearchTypeMenuListener. mHeaderView is the view found at R.id.sort, and its listener is SearchFilterClickListener, whose comment says it opens a filter dialog. This screen keeps mFilter set to GONE, so "filter" is the wrong word in both places. I rename the method to onTypeClick and the listener class to SearchSortClickListener, and I change its comment to say it opens the sort menu. Leaving these names as they are would keep pointing readers at the hidden filter bar.

Several other places have to follow. The view injector wires listeners named SearchOption1Listener through SearchOption4Listener, which say nothing about their purpose. I replace them with SearchTypeClickListener (a debounced listener that calls onTypeClick), SearchCancelClickListener, SearchSubmitClickListener and SearchLocationClickListener. The rename breaks any remaining reference to onFilterClick or to the old class names, so I still need to search the project for them. A test should confirm that behaviour is unchanged: tapping the search view still shows typeMenu, and tapping the sort header still reaches the activity through the renamed listener.